The visit model, along with a few sibling model classes, calls Kotlin runtime helpers through short, unclear names such as `q.e`, `q.a`, `m.K`, `m.p` and `m.g`, imported from packages like `kotlin.i0.d` and `kotlin.collections.m`. These names probably do not match what the Kotlin standard library we depend on actually publishes. That makes the classes fragile to build and hard to read. I want these models to call the real, documented Kotlin runtime helpers. Null checks, equality, list handling, parcelling and equality results must behave exactly as they do now.

Today the visit model leans on a handful of Kotlin runtime helpers with opaque names. `q.e` guards every non-null constructor parameter, plus the `out` and `parcel` arguments in parcelling. `q.a` does the null-tolerant field comparisons in `equals`. `m.p` sizes the `ArrayList` of `OtherVenue`. `m.K` picks the first category of the venue for both `category` and the photo lookup. `m.g` supplies the fallback for `supervenues` when there is no venue or hierarchy. The logic is sound, but it is unclear what these names are. The imports from `kotlin.i0.d` and `kotlin.collections.m` probably do not resolve against the published stdlib, so the class is tied to something other than the public Kotlin API.

The fix is to call the public entry points that fill each role. `Intrinsics.checkNotNullParameter` takes over the parameter guards. `Intrinsics.areEqual` takes over the field comparisons. `CollectionsKt.collectionSizeOrDefault` with the same default of 10 sizes the list. `CollectionsKt.firstOrNull` picks the first category, and `CollectionsKt.emptyList` provides the `supervenues` fallback. I could instead rewrite these in plain Java, using `Objects.equals`, explicit null throws, `list.isEmpty() ? null : list.get(0)` and `Collections.emptyList()`. The class is already written against the Kotlin runtime style, though, and the sibling models need the same treatment. Keeping one consistent mapping onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` keeps the change mechanical. It also keeps the behaviour, including the exception type thrown for a null parameter, aligned with what the rest of the Kotlin-facing code expects.

The edge cases mostly ride on the chosen helpers keeping their current semantics. `firstOrNull` on an empty category list has to yield null, so `category` and `photo` both become null. That matches the comment saying the photo is null when the venue, its categories or the chosen category is missing. `collectionSizeOrDefault` only affects the initial capacity, so an empty `otherPossibleVenues` still gives an empty list. `areEqual` must treat two nulls as equal and a null against a value as unequal. Nullable fields like `probability`, `latitude`, `accuracy`, `userState` and `userStateChangedComponents` depend on that. `checkNotNullParameter` must still reject null for `pilgrimVisitId`, `type`, `confidence`, `otherPossibleVenues`, `supervenues`, `visit`, `out` and `parcel`. The enum comparisons, the boolean checks and the hash code keep their current form.

Other files need the same work. `Segment` uses `q.e` and `q.a` in its constructors, `equals` and parcelling. `GeofenceVisit` also uses the `j_2` marker type in its mask-based defaults constructor, which should become `DefaultConstructorMarker`. Its defaulting logic for the random id and the null dwell, exit and radius must keep the same bit meanings. The Room DAO implementation for the `PilgrimVisit` table reads and writes these model objects through getters and `Converters`, so it has to compile against the cleaned-up class. I should also grep the remaining model and adapter classes for any leftover imports from `kotlin.i0` or single-letter `kotlin.collections` classes.

Parcelling should be untouched apart from the guard. `writeToParcel` and `createFromParcel` keep their field order, and `createFromParcel` still relies on `valueOf` for the enum names. A round trip through a `Parcel` is therefore a good regression check.

Tests should build a `PilgrimVisit` from a `Visit` whose venue has no categories, an empty category list, and several categories. Each case should assert `category`, `photo` and `supervenues`. They should check that a null required argument throws. They should compare two visits that differ only in one nullable field being null on one side. A parcel round trip should produce an equal object, and the same round-trip and equality checks should cover `Segment` and `GeofenceVisit`.